In the ticket takeover parking flow, the payment device selector destination is never registered in the nested graph. The graph holds only a placeholder comment where the payment selector should go, so navigating to the selector has no destination. Its page needs to be reachable so users can pick a payment device during the flow.

This file already exposes rememberPaymentSelectorNavigator, which wraps the selector navigation implementation for a seed route and NavController in a PaymentSelectorNavigator. It also provides HandlePaymentDeviceSelected for the result. Nothing here puts a destination into a NavGraphBuilder, though. TicketTakeoverParkingFlowGraph has only a comment saying the payment selector waits elsewhere. I want a NavGraphBuilder extension here that takes the flow's TypedNavigator and the PaymentSelectorNavigator. It delegates to addPaymentDeviceSelector with navigation.navigator, so the composable's route and arguments come from the same navigation object that opens the selector. I am not rebuilding those routes in the graph.

The extension registers only the device selector destination. If the selector later gains more pages, they must be added here. The flow graph has to import the extension and call it with paymentState and navigationProvider.paymentSelectorNavigation in place of the comment. That provider property probably still needs a look. A test should check that the selector route registers and that navigating from the flow reaches PaymentDeviceSelectorScreen with its arguments.